The native-ad wrapper that loads list ads across gdt, ks, yky and windmill is still written against the old contract: the old slot type, old adapter packages, a load(int) entry point and onAdError. The other adapters and the shared AdLoadable contract have moved to the ad.common types and setShowCount(int), so the wrapper no longer fits them and cannot drive them. I want the wrapper on the same contract. A requested count should reach the chosen network's adapter, errors should go through the shared path, and a retry should still replay the last count.

Today the wrapper's constructor clears the response cache for the slot and picks a config item with pickAd(codeId, adType). It then builds an adapter in loadAdWithConfig. For gdt and GDT2 with an interfaceType other than 2 that adapter is GdtNativeAdapter; ks, yky and windmill have their own branches. It wires the adapter with setSourceType, onAdStart(platform, codeId), setAdState and setRewardListener(this). load(count) saves the count in loadType before the null check and passes it to the adapter. When a network fails, its platform goes into requestedKeys and retryLoad asks getAvailableAd for another item. If retryOnFail is set, it calls load(loadType) again. Errors that end the chain go out through onAdError.

The code around the wrapper has moved. AdLoadable now lives in ad.common and declares only setShowCount(int). GdtNativeFeedAdapter extends SjmNativeAdBase, takes (activity, placementId, AdSlotNative) and implements setShowCount. It stores the count before destroy(), because destroy() starts the load that reads it, and it reports failures through onError2. The yky adapter now sits in ad.yky, and the ks list adapter also extends SjmNativeAdBase. Both report error 999990 from setShowCount because the app carries no yky SDK and no Kuaishou feed list adapter. The wrapper still names yky.YkyNativeAdapter, gdt.GdtNativeAdapter, contract.AdLoadable and api.AdSlot1, and it overrides load(int), so it does not match any of this.

I'll rename rather than keep load(int) as a shim that forwards to setShowCount. The interface only knows setShowCount, so a leftover load would be dead code. Errors will go through onError2, the same way the adapters send theirs. The base class calls the slot id posId, so onAdStart gets posId, and pickAd and getAvailableAd get (posId, this.codeId). The constructor parameter codeId shadows the field, so the field needs the explicit this. I still have to check that the field holds what adType held before, and that super has set posId by the time pickAd runs.

The retry behaviour has to survive the rename. loadType still defaults to 1 and is still stored before the null check. retryLoad has to call setShowCount(loadType), so a failed network followed by a fresh pick gets the same count. Because yky and ks fail at once, a slot configured with them should fall straight through to its next network. That only works if their onError2 reaches the wrapper's fail handler, which adds the platform to requestedKeys and retries. I still need to look at how the base routes a child's error to the listener set by setRewardListener. The gdt adapter is now built with three arguments and a null slot, which its constructor accepts.

Other code has to follow. Callers that build the wrapper with AdSlot1 must pass an AdSlotNative, and anything that called load(int) on it must call setShowCount. The parameter order of pickAd and getAvailableAd in AdConfigManager needs a check against the new arguments. The field comment on loadType should name setShowCount instead of load(int).

A test should show the following. setShowCount called before any adapter exists still records the count, and a later retry replays it. A gdt item with interfaceType other than 2 produces a GdtNativeFeedAdapter that receives the count. A yky or ks item adds its platform to requestedKeys and leads to another pick. The missing-slot branch reports 999999 "未找到广告位" through onError2. onAdStart receives posId.